On the mode settings screen, tapping to edit the geofence does nothing useful: a user who has never seen the mode tutorial gets no guidance on how geofencing fits in with the other modes. That tap should bring up the mode tutorial when it is still due. The screen also needs a reliable way to tell camera kinds apart, such as person-detection cameras and sound/temperature sensor cameras, so it can adapt.

The fragment implements the mode-settings listener, but it has no handler for the geofence edit tap, so the new callback on that interface goes unanswered here. The fragment already has a tutorial-on-first-use path, so the handler only needs to call showTutorialIfNeeded rather than open its own dialog. The geofence page of the tutorial pager only exists when isEnabledForModel holds for the current base, so I rely on the pager for that check instead of repeating it here. I also switch the entries list to ModeAdapter.ModeItem, the item type the mode adapter uses, and add a field for the gradient view.

For camera kinds, the code has no shared helper, so I read "deviceKind" from the base information JSON for appState.getBaseVianaId(). When there is no record I fall back to 0, so a missing base never matches any kind. Kind 5 is person detection. Kinds 6 and 7 both carry sound and temperature sensors, but I keep them as two checks so callers can choose. A test should pin down kinds 5, 6 and 7, a missing JSON, and that the geofence tap shows the tutorial only when it is due.